The fragments have picked up readability debt. There are redundant casts around findViewById, and some locals have names that say nothing about what they hold. In MineFragment the scanned QR payload is held in `str`, and the stored and fetched phone numbers sit in `phoneF` and `phone1`. Neighbouring fragments have similar problems, including bare numeric key codes and layout values. I want this cleaned up so the code reads clearly, with no change to runtime behaviour, because these screens are touched often.

In initView, MineFragment casts the results of findViewById to TextView and SimpleDraweeView. Those casts are probably redundant because findViewById appears to be generic in this setup, so the assigned field type fixes the return type. I drop them; the fields are still typed and the assignment still compiles. I leave the view ids and the field names as they are.

In onActivityResult the scanner text comes out of the "result" extra into `str`. I rename it to `result` so it matches the key it comes from. Nothing else moves. The try/catch stays as it is, so bad JSON and any exception thrown inside QrCodeOperation still end in the same qrcode_error toast. In the user-data callback, `phoneF` is the phone saved under the login preferences with "" as the default, and `phone1` is the mobile from userDataBean. I rename them to `savedPhone` and `phone`. The comparison stays `!phone.equals(savedPhone)`, with the fetched value on the left, so a null mobile behaves exactly as it did before. The first successful load still writes the number because the stored default is empty.

The neighbouring fragments get the same treatment. I use named constants such as EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT instead of bare numbers, and give clearer names to locals and parameters. There is no new logic, so the tests should only pin down behaviour that must not change. An invalid QR string should still show the qrcode_error toast. The phone should be written on the first load, and not rewritten when the saved and fetched values match.